The text-view helpers in the common extension package have been turned into Kotlin extension properties. Call sites like the privacy-policy dialog's accept button should set boldness and dip text size by property assignment, not by setter-style calls, so the code reads like the other Anko view properties it sits next to.

The accept button in `PrivacyPolicyDialog` calls `setBold(true)` and `setTextSizeDip(16f)`, importing both from `com.dortano.haoban.common.extension`. That package now exposes `isBold` and `textSizeDip` as extension properties. The setter-style functions still exist only as thin compatibility wrappers that assign those properties. So the dialog compiles either way. But it mixes call syntax with the property assignments around it, such as `text`, `backgroundColorResource` and `textColorResource`.

I'll swap the two imports for `isBold` and `textSizeDip` and write `isBold = true` and `textSizeDip = 16f`. Behaviour stays the same because the wrappers delegate straight to the properties. I'm keeping the wrappers rather than deleting them because other callers still use the accessor names. The same swap goes into `FilterSlidePop`, the chat input modes and `CouponAct`, and I'll probably need to check the remaining modules for it too. No new test is needed. A build plus a visual check that the button is still bold at 16dip would be enough.